The World class has clutter that makes it harder to read and review. Some statements compute a value and then throw it away. Some arithmetic does nothing, such as adding zero. Some temporaries are used once, right after they are assigned. Several comments also refer to a field called `attrs` when the code actually uses `stats`, which misleads anyone reading the collision, spawn and key-handling notes. I want this tidied so the code says only what it does and the comments match the real field names. Game behaviour must stay exactly as it is.

While reading World I keep tripping over lines that do nothing. In enterMap, the failure branch builds a one-element String array, stores a StringBuffer-built copy of mapId in it, and drops the array before showing the load-failure notice. At the end of the map setup routine there is a bare enemies.size() call whose result is discarded. updateWaves opens with a bare System.currentTimeMillis(). None of these feed into anything. Removing them does not change what the player sees or what state is set. The notice, suspended = true and the false return in enterMap are all kept.

Some expressions are also padded. spawnUnit calls match.loadStats(profile + 0), and the depth-sorted insert computes mid as (high + 0) / 2. Dropping the "+ 0" leaves the values identical, since the operands are ints.

Several temporaries are assigned and used once on the next line. In the collision routine, two branches create a Spawn into a local named next and then add it to actions. The queued-trigger path does the same with task. The tower setup pulls GameCanvas.spriteGroups[spriteIndex] into group only to read group[0]. The text case builds a widths array just to pass it to measureLines. I will inline each of these. Evaluation order matters in one place. In the Spawn cases the constructor arguments, including the scriptFlag call, are still evaluated before addElement and before stateValue(0, 13, true). So the sequence of side effects stays the same, and the fresh int array passed to measureLines is no different from the named one. I am not giving these locals meaningful names instead, because none of them is read twice. A name adds a line without adding information.

The comments are the part that actually misleads. The spawnUnit doc, the collision notes and the handleKey doc talk about attrs[11], attrs[9] and player.attrs[9]. The code in those same places reads stats[11] and stats[9]. I will rename those references to stats so that searching for the field finds the explanation. The numeric conditions they describe (values 2, 10, 6 and 0) are already correct and stay as written.

One thing I notice but am not touching here. In spawnUnit, loadStats is called on match before the match != null check. That ordering still needs its own look, separate from this tidy-up, because changing it would alter behaviour. Everything else in the loop and the null-guarded block stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. A failed loadMap in enterMap should still show the notice, set suspended and return false. Touching a frameless trigger-4 sprite as the player should still queue exactly one Spawn, switch to mode 13 and return that sprite, both in the general path and the stats[9] == 6 path. spawnUnit should still attach the profile, set stats[7] to 2 and apply the animation to the newest matching unit. Sorted insertion should place sprites in the same order for lists of one, two and many elements, since mid depends only on high. Tower setup and the text-display case should still yield the same frames and line count.